When a recording is transcribed with the language set to automatic, the saved transcript version records "auto" instead of the language the recogniser actually detected. Saved versions should keep the detected language and also remember which language the user asked for.

Right now the service calls `engine.transcribe` with the named arguments `source`, `workDir` and `shouldCancel`. It then saves a copy of the result in which `language` is overwritten with `control.language`. The new Whisper-based engine overrides `transcribe` with the parameter names `input`, `workDirectory` and `cancelled`. Kotlin named arguments must match those names, so this call site has to follow them. The engine already sets the transcript's language to the detected code when the request is "auto", and falls back to "auto" if nothing is detected. It also fills `requestedLanguage`. Overwriting `language` here throws that detection away. So the copy should set `requestedLanguage` to `control.language` and leave `language` alone. `modelIdentity` is still stamped as before.

When an explicit language is given, both fields hold the same value. `DesktopTranscript` needs a `requestedLanguage` field, and `DesktopTranscriptStore` probably has to persist it. Fake engines used in tests need the renamed parameters. A test should check that an "auto" request stores the detected language alongside `requestedLanguage` "auto".